The meters-to-pixels conversion in CourierRoutesHelper uses misleading variable names: a distance in meters is called distPixels, and a pixels-per-meter ratio is called distRadius. This makes the scaling logic hard to follow and easy to get wrong when changed later. The names should state what the values actually are.

The method takes the map's visible bounds and builds a northwest point from the northeast latitude and the southwest longitude. It then computes the haversine distance between northeast and northwest, which is the visible width in meters along the top edge. The screen's widthPixels divided by that width gives pixels per meter, and multiplying by the input meters converts a distance to pixels. The arithmetic is correct, but distPixels holds meters and distRadius holds a ratio, so anyone reading it would likely misjudge the units.

I'm only renaming the two locals, to visibleWidthMeters and pixelsPerMeter. The computation and the return value stay the same, so callers are unaffected. I'm not addressing a zero visible width here because that is a behaviour change. A test only needs to confirm that the output for a fixed projection, screen width and meters value is unchanged.